The JavaScript bridge class is harder to read than it should be. The `getLocation` callback parameter has an odd numbered name that differs from every other bridge method, and `copy` spells out a fully qualified clipboard class with a one-letter variable. Tidy both so the class reads consistently, with no change in behaviour for the web page.

`getLocation` takes its completion callback as `handler2`. It uses it in three places: the early `isInit` failure reply, the assignment to `locationHandler`, and the `onCancel` reply inside the permission flow. The name is unclear and out of step with methods like `copy`, which take `handler`. Renaming the parameter is purely local. The lambda in `deliver.post` and the anonymous callback both capture it, and it is already final, so capture still works. I have to catch every use, including the one inside `onCancel`, or the code will not compile. `locationHandler` is a field, so its name stays.

In `copy`, the cast names `android.text.ClipboardManager` inline and stores it in `c`. I want the plain `ClipboardManager` and a descriptive variable. The simple name has to resolve through an existing import, which I still need to check. If it resolves to `android.content.ClipboardManager`, that type inherits `setText`, so the call and the UI-thread scheduling behave as before. A quick test should confirm that `copy` still puts the text on the clipboard and completes, and that `getLocation` still replies with the -1 payload before initialisation.